The bottom sheet fragments in the diary editor, including the emoji sheet, each reach for their own set of helper classes to do the same few jobs: styling the dialog window, supplying the Hilt view model factory, launching coroutines, and resolving the activity behind the fragment's context wrapper. That duplication makes the sheets drift apart and makes each helper harder to change safely. I want every sheet, the emoji sheet and emoji view pager among them, to use one shared set of helpers and the standard Hilt component manager, with no visible change in behaviour.

Today EmojiBottomSheetFragment calls WindowUtils.configureWindow(0, window) to style the dialog window. It calls FragmentUtils.withHiltFactory to wrap the default view model factory and FragmentUtils.launch to start its coroutine on the lifecycle scope. It uses hilt.ComponentManager.unwrap in the onAttach state check, alongside local hilt and hiltapi wrapper types. The other sheets do the same work through yet other names: FragmentKtUtils.applyWindowMode, applyLightTheme, and packages g, app.ui, vc and wc. The problem is not a crash. It is the same operation spread over parallel helpers.

I move this fragment onto the shared helpers the other sheets are also moving to. Window styling goes through ui.FragmentKtUtils.setWindowBackground(0, window). The factory goes through CoroutineUtils.getFragmentFactory, and the launch through CoroutineUtils.launch with the same arguments. The attach check uses Dagger's FragmentComponentManager.findActivity. I import it and the context wrapper under the aliases ComponentManager and FragmentContextWrapper, and GeneratedComponentManager comes from dagger.hilt.internal. Aliasing keeps the class body unchanged apart from the calls I am actually swapping, which makes the change easier to review than renaming every reference. EmojiViewPagerFragment gets the same treatment so the two emoji screens stay in step.

The edge case that matters is the onAttach guard. findActivity has to return the same activity that unwrap did, or the "onAttach called multiple times with different Context!" check changes meaning. I still need to check that it resolves nested wrappers the same way. I also need to confirm that setWindowBackground with 0 does what configureWindow did, and that getFragmentFactory still yields Hilt-backed view models. A test should cover three things. Attaching twice to the same activity must pass and attaching to a different one must throw. The view model obtained from the factory must be the injected one. The dialog window must end up with the expected background. Once every caller has moved, the old helpers can be deleted, but other callers probably remain and still need a look.